UserPreferencesLoadTask, which loads the user's preferences in the background for the map activity, still refers to its owner as UserPreferencesLoader. The owner type is now EmployeeDataRunnable, so the task needs to accept and use that type for the code to compile and run correctly again.

UserPreferencesLoadTask keeps a final owner field plus the request JsonObject. Its constructor stores both. In onComplete it casts the value to a retrofit Response and copies this.owner into a local before checking the response code against Constants.RESULT_OK. All three places name UserPreferencesLoader as the owner type. The same shift is happening in sibling handlers: StopChargeTaskHandler now holds a TransactionDetailsRunnable, and OCPILocationTask holds an OcpiInfoLoaderRunnable. So the owner here should become EmployeeDataRunnable.

I could keep the old type and add an adapter, but that only adds a layer and leaves the handlers inconsistent. A plain type swap in the field, the constructor and the local in onComplete is simpler. The request field and the response handling stay as they are. The remaining body of onComplete probably reads fields off the owner, so I still need to check that EmployeeDataRunnable exposes those same members. I also need to update whatever code constructs this task to pass the new type. A test should build the task with an EmployeeDataRunnable and confirm that a RESULT_OK response stores the preferences through it.